Preference keys such as "binaryDirectory", "detectAttachedDevices", "detectAttachedDevicesDelay" and "detectAttachedDevicesTimeout" are typed as string literals in several places: the preference page, the model manager's listener, and the serial and Ethernet reader managers. Fallback values like 5, 10 and 256 are also repeated at each call site. Some accessors carry misleading names ("ReadCan" for device detection), and some locals are misnamed ("manager" for the binaries object, "canDeviceId" for a vendor id). A typo or an edited default in one place silently drifts from the rest. Keys and defaults should each be defined once, and names should match their meaning.

In the model manager, the preference listener that reloads binaries is registered under the literal "binaryDirectory". The preference page initialises its directory field editor with that same literal. If either string changes alone, edits to the directory stop triggering fillFromPreferences and nothing fails loudly. The device-detection keys have the same exposure, since they appear both on the page and in the property-change listeners of FtUiSerialReaderProcessManager and FtUiEthernetReaderProcessManager. I want each key referenced through a single constant on FtPreferences, so that every reader and writer shares one spelling.

Defaults have the same problem. The model manager passes 256 as the fallback to getMaxCharCountInLineInConsole. Both reader managers pass 5, 10 and true to the detection getters. I'll expose these as constants next to the keys, for example MAX_CHAR_COUNT_IN_LINE_IN_CONSOLE_DEFAULT and the DETECT_ATTACHED_DEVICES_*_DEFAULT values. Call sites then stop restating numbers. I'll also rewrite the comment about "256 characters per line" in neutral terms so it cannot go stale.

The getters getReadCan, getReadCanDelay and getReadCanTimeout back the "detectAttachedDevices*" keys and are used by the serial reader too, so the "Can" in their names is wrong. I'll rename them to getDetectAttachedDevices, getDetectAttachedDevicesDelay and getDetectAttachedDevicesTimeout. I'm renaming rather than adding aliases because the callers are internal UI code. Every caller has to move: both reader managers, and PreferencesTest, which calls getReadCan(false). Other callers may exist and need a search. While I'm in the model manager I'll also rename some locals: manager becomes binaries because it is an FtBinaries, targetName becomes targetId to match getTargetId, and canDeviceId becomes canVendorId to match getCanVendorId. None of this changes behaviour.

Two edge cases matter. First, each constant's string value must equal the old literal exactly, or stored user preferences under the old keys will be orphaned. Second, the default constants must equal the defaults registered with the preference store, or a getter fallback and a reset-to-default would disagree. On the page I'll drop the //$NON-NLS-1$ markers that only applied to the literals. I'll also switch Integer.valueOf to Integer.parseInt in the integer editor's validation, since only a primitive is needed there.

The existing test checks the registered defaults against the raw numbers 5, 10 and 256 and the raw key strings. I'll keep it that way. It then pins the persisted key names and default values independently of the constants, so a careless edit to a constant fails the test instead of quietly renaming a key. It should also confirm that the renamed getDetectAttachedDevices still returns true after the key is reset to its default.